The verify-flow click listeners, including the one in this file that sets the contact type and opens the presenter's dialog, run their null checks through a helper class named `G4.i_2` with one-letter methods (`f`, `l`, and in sibling listeners `c` and `e`). Nobody can tell from the call site what each check does or what it throws.

I want these listeners to use the standard Kotlin runtime null-check calls directly, so the intent is plain and the listeners are consistent with one another. Click behaviour must not change, and neither must the failures and their messages.

This listener switches on `action`. Cases 0 and 1 first check the fragment with `i_2.f(fragment, "this$0")`. They then read `model`, and if it is null they call `i_2.l("mModel")` followed by `throw null`. Next they write `selectedType` (0 or 1) and read `presenter`, which gets the same guard with "mPresenter". Case 2 and the default branch do the model check and then remove a type. The default branch catches every value above 2 and every negative value, and sets `selectedType` to 1. The logic is fine. The problem is only that `i_2` and its methods have unclear names, so a reader has to open that class to learn what a call such as `l("mModel")` means.

The call shapes line up with Kotlin's `Intrinsics` API. `f(obj, "this$0")` looks like `checkNotNullParameter`, and `l(name)` looks like `throwUninitializedPropertyAccessException`. In the other listeners, `c(x)` reads as `checkNotNull` and `e(x, "mBinding...")` as `checkNotNullExpressionValue`. Before relying on this mapping I still need to look at the bodies of `i_2`. I must confirm that each method throws the same exception type with the same message. Otherwise the swap is not behaviour-neutral.

I am calling `Intrinsics` directly rather than renaming `i_2` or rewriting the guards as plain `if (x == null) throw new ...`. Hand-written throws would risk drifting from the exception types and messages the rest of the Kotlin side produces. A renamed wrapper would just be a second copy of a library class. The `throw null` after each `throwUninitializedPropertyAccessException` has to stay. Java does not know that the method never returns, so the explicit throw keeps the control flow, and the compiler's view of it, as it is. The order of the writes also stays exactly the same: `selectedType` is set before the presenter is fetched, and the in-code comments depend on that.

This is not confined to one file. The sibling listeners `VerifyActionClickListener`, `IdentityTypeClickListener` and `ModeSelectClickListener` need the same substitution. Where a listener also uses other helper types with unclear names, those should become their real types: `F0.a_2` becomes `ViewBinding`, and `androidx.fragment.app.l_2` becomes `ActivityResultLauncher`. I also need to search the rest of the project for remaining `G4.i_2` imports. The goal is for none of the verify listeners to depend on it.

A test should pin down the observable behaviour, not the helper. When `model` is null, a click should throw an uninitialized-property exception whose message names "mModel". When `presenter` is null in cases 0 and 1, it should name "mPresenter". Cases 0 and 1 should leave `selectedType` at 0 and 1 respectively. An out-of-range action, such as 3 or -1, should take the default path and set `selectedType` to 1.